The cloud PDF browser's listing loader adds entries to the activity's file list from the background thread while it is still running. Other code reads that same list on the UI thread, so it can be changed underneath them. Also, when a listing fails, the screen still acts as if a refresh were due, even though the user should only see the "System busy" toast. Entries should reach the shared list only on the UI thread. A failed load should leave no refresh pending behind it.

Today doInBackground puts the up entry at index 0 and then each CloudEntry straight into pdf.fileList. That list belongs to the activity and is probably bound to an adapter on the UI thread, so changing it off the main thread is a race. The adapter could see a half-filled list, or a concurrent modification. In the other branch, when the listing is empty, filtered out or failed, it sets pdf.refreshPending. showResult's failed path then dismisses the dialog and toasts, but it never clears that flag. So a failed load leaves a pending refresh for whatever checks it next, and the comment wrongly says failed listings get the up entry and the empty view.

I'll collect the entries in a private list owned by the task while in the background. I keep the same order: the up entry is inserted at index 0, and the other entries are appended after it. In showResult's non-failed path, which runs on the UI thread, I hand the whole batch to pdf.fileList with addAll before the refreshPending handling. That keeps the up entry first in the shared list. I could instead wrap the list or synchronize on it, but every reader of fileList would then have to cooperate. Handing off the batch once on the UI thread is simpler. On failure I set pdf.refreshPending back to false, and I fix the comment to match.

A test should check that fileList stays untouched until showResult runs, and that it then holds the up entry first, followed by the entries in order. It should also check that a failed load leaves refreshPending false and adds no up entry, and that an empty listing still gets the up entry and the empty view.